In the opportunity list's filter, when the business type options include a value with a blank name, tapping a type searches for the wrong one. In the test case the first value has no name, and tapping "Wholesale" searches for "Retail". The selected row should always match the type that is actually searched, and the checkmark should reappear on the right row when the filter reopens.

In SiftConditionsLayout, the "opportunity.entityType" branch builds a shortened list of the values whose names are not empty. It tags each row with its index i in that shortened list and compares the same i against item.getItemValue() to show the selected mark. The old comment says itemValue is meant to be that shortened-list position. However, the tag, the stage handling and getConditions probably read itemValue as an index into the full item.values list. So whenever a blank-named value comes before a named one, every later row is off by one for each blank-named value before it. ObjectList's option builder has the same flaw and needs the same fix.

I could instead map the index back inside getConditions and the stages. But several readers share itemValue, so the least disruptive fix is to make the rows speak the full-list index. I keep a parallel positions list, filled with j alongside each name, and use positions.get(i) for both the tag and the selected comparison. I also update the comment to match. With no blank names, the positions equal the old indices, so nothing changes in that case. A test should put a nameless value first, tap the second visible row, and assert that the request conditions carry that row's value id.